Zoom animations on the map always take the fixed built-in time, even when the animator's duration is set to something else. The zoom length should follow the animator's duration and still default to today's length, so callers and tests can shorten or lengthen it.

Today the zoom branch of MapAnimator's step computes progress as elapsed time since startTime divided by the ZOOM_DURATION constant. Any duration set on the animator through the Animator base class is ignored for zooms. Flings are a separate case: they run on the Scroller, which keeps its own timing, so I leave that branch alone. The base class probably already has setDuration and getDuration, and I want to check that before relying on them. Reusing them is simpler than adding a second duration field to MapAnimator, which would only duplicate the same value.

In the constructor I seed the duration with ZOOM_DURATION, so the default behaviour stays the same. The progress calculation then reads getDuration() in place of the constant. One edge case worries me: a duration of zero would make the first frame divide 0 by 0. That gives NaN, and Math.min passes NaN through, so the scale would be NaN. Zero should probably be rejected or treated as an instant jump, and that needs a look. A test should check two things. First, a fresh animator reports ZOOM_DURATION as its duration. Second, after a shorter duration is set, a zoom reaches its target scale and stops once that shorter time has passed.